The dialog helper class in com.renmetra.lib.utils.common is named L, and its confirmation listener is named IL2. Neither name says what it does, so call sites read as noise. The helper and its listener need descriptive names, with every caller updated to match and behaviour left unchanged.

The helper class holds a yes/no confirmDialog plus a shared progress dialog driven by showProgress and dismissProgress. I am renaming it to DialogUtils and its listener interface to IConfirmListener. This is a pure rename. In CITCoreFragment, the SSL-error path builds a message asking whether to continue browsing, then calls L.confirmDialog with an anonymous L.IL2 whose onSuccess calls handler.proceed(). Only the class and interface names at that call site change. The arguments, the yes/no labels and the override bodies stay exactly as they are.

Because the class moves to a new name, every importer of com.renmetra.lib.utils.common.L has to switch its import and its qualified calls, ContactUtility's progress calls included. Any other users probably still need a search. I am renaming outright rather than leaving a deprecated L alias, since that would keep the unclear name alive. A compile of the whole project is the real check. Beyond that, a test should confirm the callbacks still match the javadoc: the positive button fires onSuccess, so proceed still runs.